The route screen code is hard to follow because several local variables have meaningless names. In the amount dialog, the two remembered text states are called `mutableState` and `mutableState2`, so a reader can't tell which one is the amount and which is the note without tracing where each goes. In the trip screen, the trip status is held in a variable named `str`. Please give these locals names that say what they hold. Nothing on screen should change: the dialog, the depot action and the break card must behave exactly as they do today.

Two spots in RouteScreens need attention. In the dialog composable, the first remembered state starts from `initialValue`, or an empty string when that is null. Its value goes through `TextFormatter.normalize`, and the result is passed to both `FileViewContent` and `ScreenContent2`. The second remembered state starts as an empty string every time the dialog enters composition and is handed to both of those content lambdas too. `ScreenContent2` also receives the first state itself. Because they are named `mutableState` and `mutableState2`, nothing tells the reader that one is the amount and the other is free text.

The first holds the amount text, so I'll call it `amountState`. The second I'll call `noteState`, because it is the extra text entered alongside the amount. This also fits the scan screen, where the form fields are being renamed to their real meanings. There the normalized label is computed from `formLitre`, and the note field is `form.note`.

In the trip screen, `str` is set to `sefer.status` when `sefer` is non-null and to null otherwise. It drives the depot action: "taslak" and "planli" give `DepotStep.BASLAT`, and "donuyor" gives `DepotStep.DEPOYA_BOSALT`. A null status, any status other than "basladi", or an empty `duraklar` list gives null. Only "basladi" with stops goes on to iterate the stops. Further down, the same value is copied into `tripStatus`, which decides whether the break card appears ("basladi" or "donuyor"). I'll rename `str` to `status`. I'm keeping the separate `tripStatus` alias rather than folding the two together. Merging them would be a larger edit with no benefit to what this task asks for.

The renaming must stay purely local. The null checks and the `equals` comparisons keep the same order and the same literals. Every use of each renamed local has to be updated, including the argument lists of `FileViewContent` and `ScreenContent2` and the `tripStatus` assignment. A missed reference would either fail to compile or bind to the wrong state. Constructor argument order must not change either. `FileViewContent` takes the normalized string, `onDismiss`, `onConfirm`, the note state and the literal 2. `ScreenContent2` takes the normalized string, then the amount state, then the note state. Swapping the two states there would quietly cross the amount and note fields. The scan screen changes go along with this one, but they are also only renames plus a comment fix, so nothing else in this file should need to move.

No new behavior needs a test, but existing checks should pin the old behavior. In the dialog, the amount field should open with the initial value, or empty when there is none, and its normalized form should feed the content. The note should start empty. On the trip screen, each status should map to the same depot action as before, including null status and an empty stop list. The break card should appear only for "basladi" and "donuyor". If those pass unchanged after the rename, the refactor is sound.